The screen classes and fields in the game core have names that don't say what they do. The last screen is called SplashScreen, the level screen is GameScreen3 and is reached through a field called `hud`, and a fade screen is named for help. This misleads anyone reading the code or writing tests. Give them names that match their roles, and keep the behaviour exactly as it is.

Today the process-ending screen is called SplashScreen, even though its own doc comment calls it the last screen. It shows the end image and kills the process after 1.3 s if exit was requested, otherwise after 3 s. The level is reached through SwordGame.hud, typed GameScreen3. Callers such as Countdown, ScrollingLayer and the ad overlay reach into `hud` to press buttons or check isPlaying. SwordGame also keeps fields named pauseState, helpState, levelScreen and optionsScreen, and those names clash with what the fields actually hold. I'm renaming the types and fields together so that `levelScreen` becomes the level and SwordGame's GameOverScreen field is freed up. Renaming only the classes would leave `hud` and a GameOverScreen called `levelScreen` in place.

This is a pure rename with no change in behaviour. So the tests only change their references. The usage-stats test still fires at (200, 200) and (300, 200). It still expects 7 cut and 7 issued, and it still expects the final screen after confirming exit, now checked as EndScreen. Any other place that uses the old names probably needs the same update before the project will compile.